The checkout shipping model still describes its recipient and time slot with types that the rest of the cart layer no longer uses. The cart summary, the legacy order cart and the local cart types already carry the surge/time-slot price as `Surge`, and country data as the shared cart API `Country`. Because of this mismatch, checkout data cannot pass cleanly between the cart models and the shipping model. `CheckoutShippingModel` should use the same types for its `recipient` and `timeSlot` fields and constructor arguments. Its behaviour should stay the same, including the required-field check.

Right now `CheckoutShippingModel` declares `recipient` as `Recipient` and `timeSlot` as `PriceInfo`. Both public constructors take those types: the plain one and the one that takes a `seen` bitmask. Elsewhere the cart types (`CartSummary`, `OrderCartLegacy`, `LocalCartDummy`) are moving their surge field from `PriceInfo` to `Surge`. Where a country appears, they use `Country` from `ru.yandex.eats.cart_api.data.model`. `LocalCartDummy` moves from `CountryInfo` to that same `Country`. The shipping model is the odd one out. Any code that builds it from cart data would probably need a conversion that exists only because the types differ.

I will retype both fields and update both constructor signatures in the same positions. `timeSlot` stays after `promoCodes`, and `recipient` stays after `extras`. That way the argument order, and the bit meaning in `seen`, do not move. The comment says 0x2FFFFF covers bits 0 to 21 minus 0x100000, the shippingType bit. That mask depends only on field positions, so it stays valid as long as the order is kept. I also need to import `Country` from the cart API package. I will not add an adapter or keep the old types as overloads. That would leave two parallel shapes to keep in sync, and the surrounding cart classes have already committed to one representation.

Several other things probably need a look. `CheckoutShippingModelCompanion` and whatever serializer feeds the `seen` constructor must now describe the new types. The generated Epoxy model (`GeneratedModel` is imported) may bind these fields. Any mapper that builds the checkout model, and any UI that reads `recipient` or `timeSlot` properties, will need updating. Some of them may depend on members that only `Recipient` or `PriceInfo` had, and those call sites need checking one by one. Equality and hashing over these fields should still work, provided `Surge` and `Country` implement them sensibly.

A test should build the model through both constructors with a `Surge` and a `Country` and check that the fields hold them unchanged. It should also feed the serialized form through decoding. If only shippingType (0x100000) is missing, the model should still be built. If any other required bit is missing, the existing error path should still trigger. A round trip through serialization with the new types would catch a mismatched serializer descriptor.